DraftListFragment still gets its session data and REST services through the unclear helper `a.s.t` and its single-letter methods (`h`, `k`, `s`, `j`, `q`, `p`). From the call sites alone nobody can tell which one returns the token, which returns the user id, or which service handles authenticated requests. Related fragments are moving to the shared `AppUtils` helpers for the same operations. This fragment should follow, so that session and service access reads the same across the code base. Loading, edit-permission checks and the draft list must behave as they do today.

Right now DraftListFragment calls `a.s.t.h` and `a.s.t.k` to get the arguments for `loadBorradores`, once in `onCreateView` and once on reload, when `shouldReload` is set. It uses `a.s.t.s` as the logged-in check before both the list request and the edit request. It calls `a.s.t.j` to get the service for `listBorradores`, `a.s.t.q` to get the `ServerConfig` that holds the visible-procedure list, and `a.s.t.p` to get the service for `getBorrador`. None of those names says what it returns. Other fragments are moving to `AppUtils` (`getRestService`, `getServerConfig`, `hasUser`), and this file already uses `AppUtils.getApiLanguage` and `AppUtils.isNetworkAvailable`. The `a.s.t` calls are the odd ones out here.

From the argument positions, `h` is the access token, since it is passed as the `password` parameter. `k` is the user id, `s` is `hasUser`, `q` is the server config, and `p` is the plain REST service. `j` is a different service from `p`, and it is used only for the list call. I map it to `AppUtils.getAuthRestService` rather than folding it into `getRestService`. That keeps whatever authenticated client or interceptor the list call depends on today. I still need to confirm that `getAuthRestService`, `getAccessToken` and `getUserId` exist in `AppUtils` and return exactly what `j`, `h` and `k` return, and I should look at what `j` does internally. If `getAccessToken` pointed at a different stored value, every list call would fail with 401. One thing to keep straight: another fragment moves `SessionUtils.getAuthorization` to `getStoredPassword`, and that is not necessarily the same value as the token used here.

Everything else stays as it is. The early returns with the `error_no_conexion` and `error_no_logueado` toasts remain. The visible-id split on semicolons, where an empty config leaves every draft visible, remains. `shouldReload` is still cleared before loading. `DraftListCallback` and `DraftEditCallback` still receive `userId`. Once no file in the project references `a.s.t`, I can remove it.

A test should pin down a few things. When no user is logged in, the list request is never sent and the not-logged-in toast appears. The token and user id passed to `listBorradores` and `getBorrador` match what is stored in the session. A config of "12;34" still hides a draft whose procedure id is outside that list. Opening a draft and coming back triggers exactly one reload.